The hero gallery carousel buttons no longer line up with the shared controls and event types they use. The all-photos, play/pause and dot indicator pieces have had their parameter and event names unified across the gallery, and this composable still uses the old names. It needs to follow so the module builds and taps dispatch the same events.

Right now `CarouselButtons` calls the play/pause control with `hgPlayState` and `onPlayStateButtonClick`. The all-photos button sends `CarouselButtonEvent.OnAllPhotosClick`. `SolidDotsPageIndicator` gets `currentIndex` and `onIndicatorClick`. The shared pieces are being aligned on one vocabulary: `carouselPlayState` with `onClick`, `selectedIndex` for the active page, and `onDotClick` for dot taps. The all-photos event becomes `OnAllPhotosButtonClick`. `HeroGalleryControls` moves to the same names in the same change. So this is a rename pass, not a behaviour change. I keep every lambda body, modifier, constraint and test tag, and only swap argument names and the event case. Adapter wrappers would just keep two vocabularies alive.

One trap is in `DotIndicators`. `Color.White` is passed positionally after the named `modifier`. Kotlin only accepts that if the named arguments before it sit in their declared positions. Renaming `currentIndex` to `selectedIndex` therefore has to match a parameter in the same slot, or the call stops compiling. `OnExpandButtonClick` is now a data class carrying a `HeroGalleryMediaItem?`, so any place that sends it as an object probably needs a look too. Tests should check that each button, found by its existing test tag, still dispatches `OnAllPhotosButtonClick`, `OnPlayStateToggleClick` and the dot click with the right index.